The search activities configure the search and history fragments through Java-style setter calls such as setCanLoadMore, setListType, setPosId, setNavIndex and setSelectedIndex. The fragments now expose these values as Kotlin properties, so the callers should assign canLoadMore, listType, posId, navIndex and selectedIndex directly. Behaviour must stay identical: same values, same timing, before super.initView and the fragment commit.

In BaseReduceSearchActivity the keyboard handler, setupSearchFragment and the search trigger all configure mSearchFragment through setters. The handler turns load-more off when mInput is already true and searchType becomes 4. Otherwise it switches to input mode and turns load-more on. setupSearchFragment passes the ITEM_TYPE extra as the list type before commitNow. The food subclass sets posId, navIndex and selectedIndex the same way, and the sport subclass sets posId. The fragments probably declare these as Kotlin properties now, so the idiomatic call is a direct assignment. Any custom setter logic still runs through the property accessor.

This is a mechanical edit. Each setter call becomes an assignment with the same value at the same point. The ordering matters most: listType must be set before the transaction, and posId must be set before super.initView(). I still need to check that every other caller in the project compiles against the property form. Tests should check that load-more and listType come out the same in both input branches.